The real-TabHost shadow workaround is copied into several test classes, each with its own @Config. Meanwhile the sports-page test still moves tab indicators into the TabWidget by hand. Every Robolectric test should run the real TabHost from one shared place, so tab tests can click real tabs.

Right now GuideTest and SettingsTest each declare two nested shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. Each wires them in through its own @Config(shadows = ...). They are empty @Implements classes, so the framework's TabHost code runs instead of Robolectric's shadow, which keeps tab indicators off the TabWidget. SportsTest has no such config. It digs each indicator out through shadowOf(...).getSpecByTag, moves it onto the TabWidget itself, and then calls setCurrentTabByTag. That is brittle and duplicated.

I'll move both shadows into one top-level RealTabHost class, with RealTabSpec nested inside it, in the app's test package. I'll register it globally in robolectric.properties rather than adding @Config to every class, because any test reaching a sport's page needs it. Then I'll drop the nested classes, the @Config annotations and their unused imports from GuideTest and SettingsTest. SportsTest can then read getChildTabViewAt(1) directly, assert its title is "冬奥ABC", and performClick it. The test should still require the pager to land on item 1.